The dependency-injection factories, CacheManagerFactory among them, declare their interface and every provider field and constructor parameter with short names like l.b.c and m.a.a. Those names say nothing about the contract involved. They should state the real types: the Dagger factory interface and the standard javax.inject provider. Then the factories can be read and maintained without guessing what these placeholders stand for.

CacheManagerFactory currently implements l.b.c and holds seven fields typed m.a.a<...>. They carry Context, Config, Compliance, AppInfo, AccountManager, SignatureProvider and ConnectivityObserver, and the constructor takes the same seven. Per its doc comment, the class resolves all seven on every get() and returns a new CommonQueryParamsProviderImpl. The names l.b.c and m.a.a are unclear, but the way they are used matches a Dagger factory and a javax.inject.Provider. Several sibling factories (ComplianceBoundFactory, NetworkClientFactory, DeviceTimeFactory, QueryParamsFactory) get the same treatment. In those files the o.a.b0 and o.a.d0 imports also become CoroutineDispatcher and CoroutineScope. So the right move is a consistent rename across all of them, not one class at a time.

Here I write the fully qualified names inline: dagger.internal.Factory for the interface and javax.inject.Provider for each field and parameter. That matches the sibling files and avoids import churn. The field names, their order and the parameter order stay exactly as they are. That matters because callers pass these providers by position, and several types could be mixed up if the order shifted. The get() body should only need the provider type to change. I still need to check that every caller constructing CacheManagerFactory passes javax.inject.Provider instances and that nothing still refers to the old l.b.c type. A test should build the factory with stub providers and check that get() calls each one and returns a fresh instance every time.